The Statuses test class still casts the result of findViewById to ListView in several places. These casts are redundant because findViewById infers the view type from the assignment target. The lint and IDE warnings about them clutter the test and make it look stale. The test should read cleanly, with no change to what it checks or how it behaves.

In StatusesTest, three lookups cast explicitly to ListView. Two are on the list activity's R.id.lView, in categoryListShowsNamesAndBuildsDatabaseOnce and tappingCategoryOpensItsStatusesAndShowsLoadedAd. One is on the Hindi1 activity's R.id.lv_status. findViewById is generic on the view type it returns, so the target type ListView already fixes the result type and the casts add nothing. Removing them is purely syntactic. The assertions stay exactly as they are: the count of 15 adapter rows, the click on position 1 setting AppState.categoryId to 2, and the row collection over lvStatus.

The one thing to watch is that inference needs an assignment target. Each of these lookups is assigned straight into a ListView local, so that holds. A cast would still be needed if the call were chained, for example calling getAdapter() on it directly, but none of these cases is. I should probably confirm the project compiles against an SDK where findViewById is generic, which is likely given it already targets recent APIs. No other files need touching. The existing tests are the check: they must compile and pass unchanged.